When the phone rings, the caller's number is always pushed to the band as a call alert. It does not matter whether the user has switched call alerts on in the message alerts page. The phone alerts switch should control this: with it off, an incoming call should not reach the band, and with it on, the call alert should be sent.

Right now CallReceiver reacts to a phone state broadcast whenever the state is RINGING and the incoming number is not empty. It then calls writeWristBandFontLibrary with message type 0x01 and the number. Nothing checks the user's preference, so the toggle on the message alerts page has no effect on calls. The gate belongs in the receiver, next to the ringing and number checks. UserConfig.getInstance(context).isPhoneNotification() is probably what the settings_phone switch writes, but that still needs a look. Putting the check in the receiver keeps WristBandDevice free of settings logic. It also means the preference is read when each call comes in, so flipping the switch takes effect without re-registering anything. I'll also update the class comment to say the alert depends on that setting.

A test should pair a band, open MessagePushActivity, and ring with the switch off. The band should get no 0x31 frame. Then it turns the switch on and rings again. The frame should carry type 1 and the number as its payload.